The test launcher gathers the text shown on screen by walking the view tree and recording each TextView's text. It skips WebViews. Template-based ads, such as the templated splash, will draw their content inside a WebView, so tests would not see what those pages show or assert on it. Screen dumps should include each web page's readable text, or at least its address.

Right now collectTexts adds the text of every non-empty TextView and recurses into ViewGroups. A WebView is a ViewGroup with no child TextViews, so it adds nothing. Template pages will be built by calling loadDataWithBaseURL with the filled-in HTML. Under Robolectric nothing renders, but ShadowWebView keeps the last LoadDataWithBaseURL call, and that holds the HTML string. I'll add a public helper that turns this into plain text. If nothing was loaded that way, it falls back to page.getUrl(). String.valueOf handles a null URL. When data was loaded, Html.fromHtml strips the tags. Before that I drop style and title blocks, because fromHtml would otherwise leak CSS and the document title into the output. Then I collapse whitespace and trim. The "[web] " prefix in the dump marks the entry as page content, not a native label.

Making the helper public and static lets tests call it on a page they already hold. Some edge cases need care. Entity-encoded values, such as escaped ad titles, should decode back to readable text. Script blocks are not removed, so they may still leak into the output. That is worth a look if templates use inline scripts. A test should load a template with a title and a style block and check that the ad's title appears in the collected text while the CSS does not.